The home screen's UI tests don't cover three behaviours users rely on. Swiping across the screen should move to the neighbouring tab. Reaching the end of the wallpaper grid should load the next page from the server. The grid-type button should switch the grid between its two- and three-column layouts. None of this is exercised today, so any of it could break without a test failing. I want one instrumented test in the home screen test class that drives these through the real UI and checks the visible outcome of each.

The home screen test class already starts the app with startApp, selects tabs through a tab helper, counts images with rule.count, and advances time with passTime. Its tests cover things like the rate-us dialog. Nothing checks swipe navigation, pagination or the column switch. I can build on these helpers. I start on Categories, swipe left on the first root node, and assert that Popular is selected. Then I wait up to 10 seconds, calling passTime each time, until more than one node described as "Image" exists.

Pagination is harder to observe without reaching into the network layer. The server pages by 10. So I find the grid as the node that defines VerticalScrollAxisRange and has an "Image" descendant, and scroll to index 9 to reach the end of the first page. Then I keep retrying performScrollToIndex(15) inside waitUntil until it succeeds. That call can only succeed once an item past the first page exists, which means the grid asked for and received the next page. Wrapping it in runCatching stops the wait from failing while the item is still missing.

The grid button is awkward to select. Its icon's content description is "Search", the same as the top bar's search icon. I pick the "Search" node whose boundsInRoot.top is largest, which is the lower one. Matching on text or a new tag would mean touching production code, and I'd rather keep this to the test. For the effect, I read AppState.gridColumns as the starting state and record the width of the grid's first child. I click once to reach the other TableType and once more to come back. After each click I wait until AppState reflects the expected value, call waitForIdle, and record the first child's width again. This also confirms that the toggle goes back to the start rather than sticking.

The final assertion is that the item width under TYPE_THREE is smaller than under TYPE_TWO. That ties the saved setting to the layout the user actually sees, whichever type the test starts from. The new imports are the semantics matchers, the gesture helpers, AppState, TableType and assertTrue.